Two Uno problems need fixing. After the deal, the turned-up card does not start the discard pile or set the current colour, so the first player's playable cards are not limited to matches. Separately, when a player leaves and the next player takes over their turn, a resent state for that same turn overwrites it and puts the departed player back.

In apply, the actions switch handles draws and plays, but a DEAL action changes nothing. The first card turned up never reaches the discard pile, and currentColor is never set from it. I'm adding a DEAL case that appends getDeal().getFirstCard() to the discard pile and takes the colour from that card. A test should deal a red five with a mixed hand and check that only the red two and the green five are offered. It should also check that the top of the discard pile and the current colour match the red five.

mergeGameState currently takes any state whose turnIndex is greater than or equal to the held one. Suppose the turn passes to a player who then quits, and the next player claims the turn. That claim keeps the same turn index, so a resend of the earlier play, which nobody acknowledged, replaces the claim and puts the departed player back in the game. A stricter comparison would break same-turn updates such as an Uno call. So I still accept a state with a higher index. For an equal index, I accept it only if it seats no more players than the held state, comparing playerHandsCount. A test should replay the unacknowledged play and confirm that Cal stays the current player.